The adapter behind the per-surah download list in the reciter download dialog uses names copied from the reciter list. Its list of Surah objects is called "reciters", its text view "reciterName", its accessor "getReciter", and the constructor argument that holds a reader's name is called "folderPath". Anyone reading or changing this code has to keep translating the names in their head, and the "folderPath" name invites passing an actual path. The adapter's names should say what they hold: surahs and a reader name. The screen should behave exactly as it does now.

The adapter takes a List of Surah, a Context and a String. In onBindViewHolder it tags the row with its position and shows the surah's index and transliterated name. It builds a directory path from AudioPaths.getReaderDirectory with that String, then adds the surah index. If that directory lists any files, it appends " (Partial)", shows the remove icon, uses surahTextColor and wires its click handler. Otherwise it hides the icon and uses disableTextColor. The problem is that every name here says reciter. The list is "reciters", the accessor is getReciter, and the view holder field is "reciterName", yet every element is a Surah. The String is called "folderPath", but it goes straight into getReaderDirectory, which builds the path. That makes it a reader identifier, not a path, so a future caller could plausibly pass the full directory and get a doubled path.

I'll rename the list to surahs, the String to readerName, the view holder field to surahNameText, and getReciter to getSurah. surahNameText reads better than surahName because it is a TextView, not a string. I considered leaving the public accessor alone and only renaming internals, but getReciter returning a Surah is the most misleading of the names, and it has a caller. I also considered renaming the layout id tvReciterName. The layout is probably shared with the reciter list adapter, so changing it would spread into resources and another adapter. I keep R.id.tvReciterName as is and only rename the Java field that holds it.

Behaviour must not move. The bind logic stays the same. It still handles a listFiles result that is null or empty as nothing downloaded. The " (Partial)" suffix is still appended to text that was reset at the top of the same bind, so it doesn't stack. The colours and icon visibility are unchanged. getItemCount still returns the list size. The fields are package-private, so I should search the package for any direct reads of reciters, folderPath or reciterName on this adapter or its holder. The remove-icon click handler body may also reference the old field names, so I need to update those too or it won't compile.

Outside this class, ReciterDownloadDialog calls adapter.getReciter(position) in its row click handler to pick selectedSurah before preparing audio tasks. That call has to become getSurah. Callers that construct the adapter use positional arguments, so renaming the constructor parameter doesn't affect them. Still, I'll check that what they pass really is a reader name and not a prebuilt directory. If one passes a path, the rename exposes a real bug there and not just a naming issue.

There is no new behaviour for a test to cover. The value of a check is in confirming the rename broke nothing. The project should compile with no remaining references to getReciter on this adapter. A bind test could also pin the visible behaviour. Give it a temporary reader directory where one surah folder holds a file and another is missing. The first row should show "index. name (Partial)", the visible remove icon and surahTextColor. The second should show no suffix, the icon gone and disableTextColor. getSurah(position) should return the same Surah the dialog then passes to prepareTasks.